On a fresh install, the RSS database is created but the default header ("Urdu Newspapers") and the default record ("PTV Home") are never stored, so users start with an empty list. The seed rows should be present as soon as the database is first created.

While the tables are being created, the creation code calls `loadData()`, which fetches its own handle via `getWritableDatabase()`. Calling that from inside the helper's own creation callback is probably the re-entrant case `SQLiteOpenHelper` rejects. The resulting exception is caught and only logged, so the seeding silently does nothing. Even with a valid handle, the inserts run through `rawQuery`. That only compiles a cursor and never steps it, so the INSERT statements do not execute.

I'll pass the `db` already given to the creation callback into `loadData(SQLiteDatabase db)` and run both inserts with `execSQL`, which actually executes statements that return no rows. Any other callers of `loadData` need checking so they pass a database. A test should create the database fresh and confirm that the headers and records tables each hold the seeded row.